The Android side of the SDK can serve banners, native ads and rewarded interstitials, but three formats the shared domain layer now supports are not reachable on Android: plain interstitials, video outstream banners and infinite scroll. Publishers who set these formats up in their configuration have no means to create them on Android. They should be able to request each one through the Android ad factory, with the same frequency capping and ad-identifier handling the other formats get. The per-ad-unit configuration should also be validated when publisher data arrives, so that bad unit entries are caught early.

Right now the Android dependency provider builds the pieces the ad factory needs for banners, natives and rewarded interstitials. The rewarded provider shows the pattern. It takes the activity and the `AdUnitConfigData`, wraps the config's `frequencyCap` in a `FrequencyCap` backed by the shared `dateFactory`, and passes in `idfaFactory` and `optionSelectorFactory`. The ad factory in the other file is being extended with `createVideoOutstreamBanner`, `createInfiniteScroll` and `createManualInfiniteScroll`, and it calls `dependencyProvider.provideVideoOutstreamBanner(wrapper, adUnitConfig)` and `provideInfiniteScroll(adUnitConfig)`. There is also a domain-level `R89Interstitial` that needs an Android implementation to be handed out. None of those provider methods exist yet, so the factory has nothing to call.

I'll add three provider methods that follow the rewarded one. `provideInterstitial` builds `R89InterstitialAndroidImpl` from the activity, a `FrequencyCap` and `idfaFactory`. It does not take an option selector, because the base interstitial constructor only takes a frequency cap and an IDFA factory. `provideVideoOutstreamBanner` takes the wrapper `ViewGroup`, uses its context, and wraps it in `R89WrapperAndroidImpl` the way `provideNative` does. It adds a frequency cap and `idfaFactory`. The interstitial and the outstream banner each get their own `FrequencyCap` built from that unit's config, so caps stay per unit and are not shared across formats.

Infinite scroll is a little different. The `R89InfiniteScroll` domain class produces banners on demand, so I give it a lambda that calls `provideBanner` with the same `adUnitConfig` for each new wrapper. That way every scroll slot is a normal banner with its own frequency cap, and I don't write a second banner path. The lambda parameter has to be cast to `ViewGroup` because of what the domain layer hands over. If something other than a `ViewGroup` ever gets through, the cast fails at runtime. I should check that the callers, the view watcher and the manual API, always pass real Android views. The manual variant passes no watcher, so publishers supply the wrappers themselves, and those need to be `ViewGroup`s as well.

On validation, `DataValidator` currently runs the publisher, Amazon APS, CMP and geolocation validators. I'll insert `AdUnitConfigDataValidator(serializationLibrary)` right after `PublisherDataValidator`, so the unit configs are checked once the publisher data itself has passed. It needs `serializationLibrary` to decode the format-specific payloads, probably through the `FormatConfigValidator` hooks the new formats reference. I should confirm that the order of the list matters the way I assume. The new imports follow the existing package layout under `os_layer.formats_impl` and `domain_layer.adFormats.formats_impl`.

Tests should cover four things. Each provider returns an instance whose frequency cap reflects that unit's `frequencyCap`. The infinite scroll factory lambda yields a banner bound to the given wrapper. The data validator now rejects malformed ad unit configs while still accepting valid publisher data. An end-to-end case is also worth having: an unknown configuration ID should reach `onFailedToLoad` for the outstream banner and for infinite scroll, which reports it with index -1.